Text decorations and baseline offsets in label layout look wrong because run heights come from the graphics delegate's line-height query. The layout should instead size decorated and baseline-shifted runs from the delegate's measured font height, so underlines, strikethroughs and raised or lowered text land where intended.

In the drawing pass, when runKind is 2, or when runKind is 1 and the run's font has decoration, LabelLayout takes the font size from ceilToInt of labelPlacer.graphics.delegate.getLineHeight(runFont). It then scales the family's ascent, which the comments say is in units of a 2048 em square, by that size. The baseline-offset path does the same for sizedFont when flags.getBaselineOffset() is nonzero. getLineHeight probably includes line spacing, so the "font size" comes out too large, and ascent-derived positions drift. I want the delegate's measured height, measureHeight, at both call sites so both computations stay consistent. Patching only one would leave decorations and offsets disagreeing.

The rest stays as it is: ceilToInt rounding, the em-unit division and the offset sign convention, where positive values raise the text. The delegate interface and its implementations probably need measureHeight added or exposed, and other callers of getLineHeight need a look. A test should check underline y and the 30-offset-at-20-height example against known metrics.